The main activity has accumulated code-quality noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that is no longer needed. The shared-preferences call passes a bare 0 where the meaning should be readable. The interstitial reload path builds a Bundle that is never used. This makes real warnings hard to spot and the code harder to read. The cleanup should leave ad loading, the intro-once flag and the followers button working exactly as they do now. It should only remove the redundant or unclear bits. Related activities should get the same treatment.

Right now the main activity calls findViewById and casts the result each time. It does this for the fbadsview RelativeLayout in the Facebook onError fallback, for the AdView in both loadNonPersonalizedBanner and loadPersonalizedBanner, and for get_followers_button and userid_text_field. It reads the intro flag with getSharedPreferences("prefs", 0). In the non-personalized interstitial branch it declares a final Bundle called extras but never uses it, because the request already gets its extras from nonPersonalizedExtras(). None of this is a functional bug; it is lint noise that hides real issues.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. So I can drop each cast and the type stays the same. These lines assign straight into typed fields or locals, which makes inference straightforward. The one place to watch is any call whose result is used as an expression without an assignment; inference has no target there, and the cast would be needed. I'm only touching assignments, so that doesn't come up. For the preferences mode, MODE_PRIVATE is the named constant for 0, so behavior and the stored "hasSeeAppIntro" key don't change. I'm keeping the oddly spelled key as it is, because renaming it would make the intro show again for existing users. The unused Bundle can simply go, since nothing reads it.

The same cleanup fits the sibling activities: the final-win activity's banner loaders, get_followers_button2 and the followers spinner lookup, plus the presentation activity's temporary vibrate variables, which can become literal arguments. There is no new behavior to test, so the check is that the project still compiles without cast warnings. A smoke run should still show the banner, show the intro only on first launch, and reload the interstitial in both consent paths.